When a job's created date can't be parsed, for example the value "yesterday", the job parser stops partway through. The job then comes back missing its employer, its phone number and its closed flag. A bad date should leave only the posted date unset, and the rest of the job should still be filled in.

In JobParser, the posted date is set by passing response.optString("createddate") and the pattern "yyyy-MM-dd HH:mm:ss" to DateHelper.getRelativeTime. When the string doesn't match that pattern, an exception comes out of that call. Everything the parser would set after it is skipped, including the seen flags and, judging by the existing test, the closed state, the employer and the phone number. The existing test even pins this behaviour down as "a bad created date stops the parse", which makes the bug look intended.

I want to contain the failure to the one field. I'll wrap only the getRelativeTime call in a try/catch that logs through Logger.logDebug and moves on, so the posted date stays null. I won't make the parse more lenient or put a wider catch around the method, because either would hide problems in other fields. I'll rewrite the test so that with "yesterday" the posted date is null and the rest of the job is filled in: headline, status, closed flag true, employer id "E1" and phone "555". The assertFalse import then goes away.